The troubleshooting model class names its field CauseAndSolution, capitalised like a type, which breaks Java naming conventions and reads oddly next to its parameter. Naming elsewhere has the same problem. The field should follow lowerCamelCase, and the class's public behaviour must stay as it is.

CauseAndSolutionModel keeps the alternating cause and solution strings in a package-private array field called CauseAndSolution. The constructor and setter assign it from a parameter named causeAndSolution, so the two names differ only by their first letter. That invites confusion and trips lint checks on field naming. The fix is a plain rename of the field to causeAndSolution, using this. to qualify the assignments. I am keeping the getter and setter names and signatures, because that is how callers probably reach the data. Since the field has no access modifier, other classes in the same package could read it directly. I need to search the package for any direct use of CauseAndSolution and update it.

This is one pass of a wider naming cleanup. The accessories adapter gets the same treatment, with testArrayIcon renamed to accessoryIcons. Behaviour should not change at all. A simple test should build the model with an array, then check that getCauseAndSolution returns it and that setCauseAndSolution replaces it.